Two things in adding food are broken. Typing a search with a double space, such as "Chicken  roasted", breaks the search when it should just ignore the extra space. Pressing OK in the add-product dialog with the nutrient fields empty crashes the app. It should keep the dialog open and add nothing. Both should be covered by the diary test.

In startSearch the text is trimmed and split on single spaces. A double space therefore yields an empty word, and calling substring(1) on it throws. Using replaceFirst("^.", "") instead drops the first character when one exists and leaves an empty word empty. An empty word becomes a like "%%" condition, which matches every row, so the extra space adds no restriction. I prefer this to filtering out empty words because it keeps the loop as it is and also covers blank text. In AddProductDialog, Double.parseDouble throws NumberFormatException on an empty field. Building the query inside a try block and returning on that exception skips the insert and the dismissal, so the dialog stays open.

In the diary test, searching "Chicken  roasted" should still give one result. Clicking OK on the empty product dialog should leave it showing, and no 'Quinoa bowl' row should exist yet in food_catalog.